When two screens listen for card swipes at the same time and one of them stops listening, the other one stops receiving swipes as well. Unregistering a single listener shuts the reader down for everyone. The screen that is still active should keep getting swipe data until it unregisters itself. Only then, once nothing is listening any more, should the reader be released. There should also be a test that covers this multi-listener case.

In TPCCardReader.unregisterForCardSwipe, the READER_SYVIVIA branch removes the given observer with deleteObserver(o). It then always detaches itself from TPCSyviVia, calls closeDevice(), and clears isRegistered. The comment there says closing is meant to free the reader "once nothing listens", but the code never checks whether anything is still listening. Any other registered observer silently loses its feed. The fix is to guard that teardown with countObservers() == 0, so the shared reader is only unhooked and closed when the last observer leaves. Non-last removals should only drop that one observer. Leaving isRegistered true in that case probably matters too: it keeps a later register call from reopening or double-subscribing. That registration path still needs a look to confirm how it uses the flag.

The test should register two observers against the application context, with a sticky headset-plug broadcast (state 1, microphone 1) so the reader path is taken. It then unregisters the first, pulls the MTSCRA instance out of TPCSyviVia through ReflectionHelpers on mMTSCRA, and drives a swipe. After idling the main looper, the remaining observer must have received exactly one notification. The test must unregister the staying observer at the end. That brings the count to zero and closes the device, so later tests start clean.